The key-event sender that forwards button presses to the emulator cannot be handed to UI code that expects the project's common two-argument callback type. Key presses should reach the emulator through that shared callback type, with unchanged behaviour.

Today KeyEventSender implements Kotlin's typed function (Int, Boolean) -> Unit. While the emulator is running, it calls retroView.sendKeyEvent with action 0 for a press and 1 for a release, followed by the key code. While the emulator is not running, it drops the event. Other callbacks in the UI, such as the content slots in GameSurfaceLambda and LibraryMenu, are typed against F1.e_2. Its invoke takes two untyped Object arguments and returns a value. My sender does not fit that slot, so I make it implement F1.e_2 directly instead of adding an adapter around it.

The invoke method then takes Any? arguments. It casts pressed to Boolean and keyCode to Int, and it returns Unit explicitly. Like NoOpIntBoolLambda, the casts throw if either argument is null or has another type. That is acceptable, because callers always pass an Int and a Boolean. The cast of pressed now happens inside the running check, so no casts happen while the emulator is stopped.

Every place that builds or calls the sender probably needs a look so it uses the new type. A test should pin down three things. A press sends action 0 and a release sends action 1, each with the key code passed in. Nothing is sent while the emulator is not running.